The lazy fields on the dependency component have names that say nothing about what they hold. The accounts backup file sits in a field called `cookieJar`, the account serializer in `errorHandler`, the Drive manager in `privateKeyProvider`, and so on. Every factory that builds accounts, backup and restore objects reads these fields and casts the values by hand. That makes the wiring nearly impossible to review, and a wrong field only shows up at runtime as a bad cast. The field names should describe their contents, and every factory, including the provider factory here, should use those names.

Today the provider factory builds each dependency by `kind` and pulls collaborators from `component` lazies, casting each `.value`. The casts show how far names and contents have drifted. `component.cookieJar.value as AtomicFile` feeds the accounts backup store, and `pinState` is the other `AtomicFile` that `AccountStore2` takes. `errorHandler` is cast to `AccountSerializer`, `retrofitFactory` to `Gson`, `service` to `SymmetricUtils`, and `provisionedFactor` to `Retrofit`. `loginFlow`, `storageManager`, `networkUtil` and `deviceIdentification` hold the backup store, Drive store, settings parser and analytics pair. Nothing at the call site tells a reader whether the right object is being passed.

The cause is in the component, not here. Its lazy fields carry unrelated names, and the provider factory, the service factory and the backup factory all read them. So I am renaming the fields on the component to match their contents: `accountsFile`, `accountsBackupFile`, `accountGson`, `accountSerializer`, `symmetricUtils`, `retrofit`, `driveManager`, `accountsBackupStore`, `driveBackupStore`, `settingsBackupParser`, `analyticsSettingsPair`, `systemBackupInfoSource`, and the rest. Then every reader has to follow in the same pass. Here that covers kinds 0, 2, 3, 6, 10, 22, 25 and 26, plus the kind that reads `backupSettings` as a `SystemBackupInfoSource`. Two fields get names I still need to confirm against the component: `applicationProvider` and `appComponents`, which replace `preferenceRefresher` and `otpRegister`. The same goes for `keyEncryptionManager`, which replaces `devicePolicy`.

The accessor methods on the component are changing as well. Call sites that used `getAccountStore()`, `getFeatureFlags()` and `getRecoveryKeyStore()` now have to call `getRequestClient()`, `getKeyStore()` and `getPolicyStore()`. This hits `AccountRepository`, `AutoRestoreFeature`, `AutoRestoreKeyStore`, `PrivateKeyBackupStore`, `MitaLinRepository`, `AccountEnroller`, `DriveBackupManager` and `BackupSettings`. I am only following the component's current accessor names, not choosing them. Those three names read oddly next to what they feed, such as `.playIntegrityCheck` and `.autoRestore` on `getKeyStore()`, so they probably deserve their own look later.

I considered putting typed getters on the component so the casts disappear. That is a bigger change across three factories plus whatever else reads the lazies, and the casts still have to live somewhere. Renaming alone keeps behaviour identical: same constructors, same argument order, same objects. It also makes each cast visibly match its field name.

The main hazard is name reuse. Some old names survive with new meanings. `backupSettings` used to be the lazy cast to `SystemBackupInfoSource` and now names a different lazy. `accountStore` and `requestClient` also move to other contents. Any reader I miss will still compile and only fail with a `ClassCastException` when that kind is first invoked. So I have to grep every `component.` field access across the project, not just the three factories. Kind 26 also depends on `ExceptionProvider.manager` being set, and its error message should stay as it is.

A test should invoke every `kind` of this provider factory against a real component and check that each builds without a cast failure. For kind 26 the test calls `ExceptionProvider.setExceptionManager(mock())` first, as its message asks. It should also assert identity for the shared objects: kinds 0, 3 and 26 must receive the same `AccountSerializer` instance, and `AccountStore2` and `AccountsBackupStore` must share the same backup `AtomicFile`. Running the same sweep over the service and backup factories would catch any stale name left behind.